Two tests about the favorites view in MainScreenTest open with the same three setup steps. They make anecdote 3 the least shown, mark anecdotes 3 and 5 as favorites with grades 2 and 7, and launch the screen. Because the setup is copied, any later change to the fixture has to be made twice and the copies can drift apart. Separately, the category test launches the screen twice without explaining why, which looks like a mistake to a reader. Both tests should say what they rely on.

Right now theFavoritesViewListsFavoritesByGradeAndSwitchesBack and aFavoritesRowOffersShareRemoveAndRemoveAll each call storeWithLeastShown(3). They then run the same update on msg, which sets favorite = 1 and a grade of 7 for _id 5 or 2 otherwise, for ids 3 and 5, and then call launch(). I plan to move that sequence into one private static helper next to storeWithLeastShown, returning the MainActivity. Its javadoc will record what the fixture means: the screen starts on anecdote 3, a grade-2 favorite, alongside anecdote 5 at grade 7. The tests check ordering by grade and the favorite icon on the first page, so they depend on exactly that, and naming it once makes the dependency visible.

I could have pushed this into a @Before method, but most tests in the class set up different data. A helper that the two favorites tests call explicitly keeps the other tests untouched. The helper must return the activity from launch() so that each test body stays the same after its first line.

aCategoryFromTheListFiltersThePagerAndNamesTheTitle calls launch() twice and keeps only the second activity. Someone tidying the test could delete the first call. I'll add a comment saying the category list is read from the database when the screen is created, so it only lists categories from the second start on. The tests' assertions don't change, and both favorites tests should behave exactly as before.